Every Robolectric test class that talks to the stub server repeats the same static server field and the same start and stop hooks on port 18923. We want that setup written once and shared, so the port and lifecycle stay in one place and new test classes stay short.

AiWebTest, like HomeTest, StoryTest, CategoryTest, PassportTest, StartTest, AiTest and AiRulesTest, has its own private static StubServer. A @BeforeClass method starts it with StubServer.start(18923), and an @AfterClass method stops it. The blocks match word for word. If the port the app's URL settings point at ever moves, eight files need the same edit, and one missed copy breaks one suite in a way that is easy to overlook. I'll move the field and both hooks into an abstract base class, WithStubServer, and have each test class extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for a subclass, so behaviour doesn't change: still one server per class, started before its tests and stopped after. A JUnit @ClassRule would also work, but a base class keeps the current hook form and needs less rewiring. The static field is shared across subclasses, but classes run one after another and each stops its server before the next starts it. In AiWebTest this drops the AfterClass, BeforeClass and StubServer imports. The existing tests are the check: each suite should still reach the server on 18923.